The plant list's row click handler no longer builds against the current model and fragment. Plant now lives in the garvaria.science.plantsresearch package and exposes accessors, and PlantsFragment's background handler field has been renamed. Tapping a plant must still record its id and English name and then start the plant-detail follow-up work.

PlantClickListener gets the owning PlantsFragment through the adapter's ListCallback. It looks up the Plant at the clicked position and copies plant.id into listIdValue and plant.englishName into searchTerm. Then it posts DeferredTask 4 on backgroundThread. The existing comment says the id and name must be stored before task 4 is posted, so that order has to stay. Across the project the old data.Plant with public fields is giving way to garvaria.science.plantsresearch.Plant. PlantListAdapter already reads its values through getId() and getEnglishName(). The fragment's field is now backgroundHandler.

I'll switch the import and use getId() and getEnglishName(), keeping the assignments ahead of the post. I'll post to backgroundHandler instead of backgroundThread. I'm not adding any new caching of the fields, because the accessors are what the other callers use. I still need to check that PlantsFragment really declares backgroundHandler and that plants holds the new Plant type. A test should click a row and confirm that task 4 sees the matching id and English name.